The download API speaks in opaque short names (f_2, ax, h.b(), .b(...)) instead of the RxJava and OkHttp types it actually uses. That makes the file unreadable and inconsistent with the other server APIs being moved to readable Rx calls. It should read as ordinary Observable and ResponseBody code, with its behaviour unchanged.

Right now downloadFile returns an f_2<File>. It takes the service's getFileStream stream, calls .b(h.b()) to move the work off the caller's thread, then .b(...) again to turn the body into a saved File. saveFile takes the body as an ax. The same letter b stands for two different operators, and that is the confusing part. The other server APIs carry the same pattern: f_2, c.g.h.b(), and .d(...) for error fallback. They are moving to rx.Observable, Schedulers.io(), subscribeOn, map and onErrorReturn, so this file should match.

I keep the chain in the same order: subscribeOn(Schedulers.io()) first, then map to saveFile. The only changes are the imports, the return type, the operator and scheduler names and the ResponseBody parameter type. saveFile's documented quirks stay as they are. It returns null on a read or write failure, and it throws when destPath has no parent directory. FileDownloadService.getFileStream probably has to declare Observable<ResponseBody> for the types to line up, so I still need to check it. A test should confirm that the emitted File appears at destPath with the body's bytes.